When an in-app campaign is closed, the close event is tracked before the in-app is actually dismissed. The dismissal the user sees should happen first, with tracking afterwards. The close must still be recorded reliably with the right campaign hash, variant and reason.

Right now performInAppClose calls sendClose first. That call is guarded by isTest, variant, currentInAppCampaignHash and inappOptions all being non-null. Only after it does the method post the cancel through runOnUiThread on the current activity, then set isCampaignCurrentlyShown to false and null the hash. The comment explains why: on the main thread runOnUiThread runs the cancel at once, the WebView detaches, and its WindowDetachListener clears the campaign hash. Tracking afterwards would find the hash null and silently skip the close event.

I want to dismiss first and then track. Simply reordering would reintroduce that lost-close problem. So the detach listener has to stop clearing the hash, and that change lives outside this method. performInAppClose already nulls currentInAppCampaignHash itself once it is done. I could instead snapshot the fields into locals before posting the cancel. I prefer to remove the listener's side effect, so this method is the one place that owns clearing that state. A test should call close on the main thread and check two things: the cancel runs, and sendClose still fires with the correct hash, variant and reason. A second case should cover a call from a background thread.